The forced-update check on the home screen mishandles real version names. A server version such as "1.10.0" is not a valid decimal number, so it can crash the check or, as "1.10", be read as older than "1.9". Admins who turn on force update must reliably get users prompted whenever the server version is later than the installed one, whatever the version format.

Both response handlers in HomeFragment compare the server's android_app_settings version with the installed version name by calling Double.parseDouble on each and checking which is larger. That only works for a single-dot version. With three parts, such as "1.10.0", parsing throws NumberFormatException inside the response callback, so the rest of the response is probably never processed. Even with two parts the result is wrong: "1.10" parses as 1.1, which sorts below 1.9. I will compare the versions part by part, splitting on dots and comparing each part as an integer. The check goes into one shared Util helper so both call sites use the same logic, and I will reword the comment that still says "decimal numbers".

Edge cases: versions with different numbers of parts should treat a missing part as zero, so "2.0" is not later than "2". Equal versions must not show the dialog. Suffixes that are not numbers still need a decision, and the helper should not crash the callback on them. The HomeFragment test should keep "1.0" showing no dialog and check that "1.10.0" shows it. That value fails the old parsing, and the installed version name is probably a 1.x release.